The divider callback on the adapter's recycler helper has misleading parameter names (dep, childLocation, center) that do not say what the values mean, and the interface docs never describe them. Anyone implementing a helper has to read the adapter internals to learn what each argument is. The signature and the docs should say plainly that the callback gets the row's view type, the previous row's view type, whether the two match, and the row's position. The docs should also describe how the default helper's overloads chain down.

Today RecyclerHelper declares getDivider(Context, int dep, int childLocation, boolean center, int position), and DefaultRecyclerHelper chains it down. The five-argument form drops the second int and calls the four-argument form. That form drops position and calls the three-argument form, which returns 0. Its doc only says calls "chain down to the three-argument form", so it never says which arguments are dropped. The names look left over from some tree or depth idea. From how the adapter uses getType, the values passed in are probably the current row's view type, the previous row's view type, and a flag for whether they are equal. Before I rename anything, I still need to check the adapter's call site against that.

I'm only renaming parameters and updating the Javadoc, with no behaviour change. The new names are type, lastType, sameType and position. Parameter names are not part of a Java signature, so existing implementors and any subclass overrides of the four- and three-argument forms still compile and override correctly. Changing argument order or removing overloads would break those subclasses for no gain. The interface doc will list what getDivider receives. The DefaultRecyclerHelper doc will say that lastType is dropped first, then position, ending at the (type, sameType) form.

I should search the project for other implementors of RecyclerHelper or subclasses of DefaultRecyclerHelper. I'd rename their parameters too, for consistency, though nothing forces it. There's no runtime behaviour to test. At most, a check could confirm that a subclass overriding only the (type, sameType) form gets the same values the adapter passes as type and sameType.